On devices whose zone is not GMT, booking dates land on the wrong day. The booking calendar greys out the day before a host's day off instead of the day off itself, and dates can shift by a day. Dates should show the day actually booked or set off, whatever the device zone.

In BookingActivity, getDate takes epoch seconds and scales them to milliseconds in a Calendar. It then adds the device zone offset by hand with cal.add and formats with a "MM-dd-yyyy" SimpleDateFormat, which also formats in the default zone. So the offset counts twice. Its own doc comment gives the example: at UTC+05:30, 18:30 GMT becomes 00:00 and prints as the next day. Behind GMT the date slips back a day instead. The same pattern sits in ActivateCalendar and AdminNotification, so those need the same fix.

The formatter already works in the device zone, so I drop the manual add and let it do the conversion once. Forcing both to GMT is the other option, but that would show the wrong local day. The pattern has to stay "MM-dd-yyyy", because setData parses with it. Tests should run on GMT, a zone behind it such as New_York, and one well ahead such as Tokyo. They should check that the booking row shows tomorrow's date, and that the calendar greys the day off and leaves the day before it enabled.